Two toolkit settings operations in PublishManager fail on MariaDB. Looking up a toolkit's site by toolkit id returns the wrong site or none. Saving an edited toolkit throws an SQL error. Both must work so that toolkit publishing settings can be managed on MariaDB.

getWebSiteDefine(tkid) joins WebSiteDefine with PublishToolKitdefine on a.id=b.SiteId, but then filters with b.SiteId = tkid. The parameter is a toolkit id, so the filter compares it against a site id. It only returns the right row when the two ids happen to match. The fix is to filter on b.Id, so the join gives back the site that toolkit points to. A direct lookup of WebSiteDefine by tkid would be wrong for the same reason: the id belongs to the toolkit, not the site.

The toolkit update statement names a column CONDITION. That is a reserved word in MariaDB/MySQL, so the statement fails to parse. I'll wrap it in backticks. That is MySQL-specific quoting, and PublishManager is abstract, so this probably belongs in the mysql variant. The insert and select paths for toolkits probably use CONDITION too and still need a look. Tests should add a site and a toolkit whose ids differ, resolve the site through the toolkit id, and modify the toolkit's condition and read it back.